The product check request is built with generic parameter names (applicationId, serviceSystemCode, serviceId). These no longer match the request model's field names, which now mirror the server's field names. The call site needs to use the server-aligned names again so the code compiles and sends the correct values.

Right now buildUseCase in ProductCheckInfoUseCase fills RequestActExternalInttFuncR002 with applicationId from getRGSN_DTTM, serviceSystemCode from params.linkedType and serviceId from params.linkedUserId. The request models appear to be moving back to the server's own field names, which are the ones used in sibling request classes: rgsnDttm, linkedType and rgsrId. Since I name the arguments, those names have to follow the class. The values stay exactly as they are. userId is still getUserId, and the repository Flow is still returned unmapped. I'm not adding an adapter layer or a local alias because every other call site is being renamed the same way.

Other request builders need the same treatment. ProductInfoUseCase, ProductSearchUseCase, the paging source and the home repository are examples. Any serialization annotations on the model probably still need a look, so that the JSON keys stay what the server expects. A test should pin down that each request field carries its original source value: rgsnDttm carries the RGSN_DTTM preference, linkedType carries params.linkedType and rgsrId carries params.linkedUserId. The risk is a silent swap, for example between rgsrId and userId.